The listening screen crashes or misbehaves in several cases. Tapping an item whose voice URL is empty throws, when it should just fail to play. A network response that comes back after the fragment's list has been cleared crashes. The once-a-second timer can fire after its handler is gone. Dragging the seek bar while audio is paused restarts the counter even though nothing is playing. The screen should stay up in all of these cases, and the counter should only advance while audio plays.

In the item click path, `imgPaths` is built by calling `substring(1, length)` on `getVoiceurl()`. On an empty string that throws, because begin 1 is greater than length 0. The following check already treats an empty `imgPaths` as "no audio", so the least change is to give empty URLs an empty path and let that check do its job. I want to keep the existing check rather than restructure it. A null URL would still fail there, and it probably needs a look separately. In the `HttpUtil.httpclient` success callback, the response can arrive after `braProltlist` has been nulled, probably on teardown. Returning early when it is null avoids touching a dead list.

The timer task calls `mHandler.sendEmptyMessage(0)` on a background thread. If `mHandler` is cleared elsewhere, that is a race. Reading the field once into a local and checking it for null avoids dereferencing a field that changes between the check and the call. In `onStopTrackingTouch` I still seek and reset `times` to `progress / 1000`, so the counter shows the dragged second. But `time()` should only restart the timer when `player.mediaPlayer.isPlaying()`, otherwise a paused track would count up silently. The comment there needs updating to match. Tests should cover an empty voice URL (no crash, play button stays), a callback arriving after the list is nulled, and a seek while paused leaving the counter fixed at the seeked second.